ScratchCardActivity refers to data-binding classes whose names say nothing about the layouts they belong to. The activity's own binding type is called FormToolbarBinding, and the binding for the payment_scratch_dialog layout is called ItemDetailBinding. This makes the code hard to read and easy to wire to the wrong layout. Each binding type should carry the name that data binding derives from its layout file, matching the other screens being cleaned up at the same time.

Right now ScratchCardActivity extends BaseActivity with FormToolbarBinding as its binding type. It inflates R.layout.payment_scratch_dialog into an ItemDetailBinding, then calls setItemModel and reads container. Neither name matches its layout. Data binding names a generated class after its layout file, so payment_scratch_dialog produces PaymentScratchDialogBinding. The activity's layout probably yields ActivityScratchCardBinding. The mismatched names make it look as if the wrong layouts are in use.

The fix is to switch the two imports and the two declarations to the layout-derived names, and to keep setItemModel, container and the inflate call as they are. PopupBinding already matches, so it stays. The generated classes expose variables and ids from the XML, so setItemModel and container have to exist on PaymentScratchDialogBinding. Someone should check that each layout declares the itemModel variable and the container id. They should also check that no layout still sets a custom class name that would generate the old types. The sibling activities get the same treatment. If the project still compiles and the scratch result dialog still inflates and shows its button, the rename is verified.